The My Runnery list keeps its own section-header class, and it does the same job as the SectionItem header already used in the races list. The goal is one calendar section-header type that both adapters share, so that month headers look and behave the same in both lists and there is less duplicated code.

MyRunneryListViewAdapter works on ItemForSectionHeader items. When isSection() is true it casts the item to MyRunnerySectionItem, and it also asks isHeader(), isClickableActivityItem() and isClickableRaceItem() to decide how to render a row and whether it can be clicked. SectionItem in the adapters package already holds the calendar text for RacessListViewAdapter, but it implements only Item. So I make SectionItem implement ItemForSectionHeader as well. Its isSection() keeps returning true, and isHeader() and both clickable checks return false. A section row then never gets treated as the page header and never opens an activity or a race.

The My Runnery adapter then casts to SectionItem and no longer imports MyRunnerySectionItem. Anywhere that still builds MyRunnerySectionItem probably needs to switch to SectionItem, and I still have to check that. The static field on SectionItem that the single-argument constructor leaves alone is shared between both lists, which I should keep in mind. A test should check that the races adapter still shows the section calendar text. It should also check that a SectionItem renders in the My Runnery list and is not clickable.